The play fragments, ProgrammeInfoFragment among them, switch on raw numbers for FMBus events and post them the same way: 3, 63, 215 and 25. Readers must look up what each number means, and any renumbering would fail silently. These sites should use the bus's named event ids so the intent is readable and stays consistent.

Today onEventMainThread in ProgrammeInfoFragment matches event.eventId against 63, 215 and 3. On 63 it refreshes the play indicator, on 215 it updates the download state, and on 3 it reads song_id from the bundle. The close button posts a BusEvent built with 25. Sibling fragments such as AlbumFragment, SongListDetailFragment and MyPlayHistoryFragment use the same magic numbers, and their comments have to explain them. The fix is to refer to FMBus's named ids: BUS_ID_SONG_LIST_CLEAR, BUS_ID_SONG_DOWNLOAD_COMPLETED, BUS_ID_SINGLE_SONG_RED_HEART_CHANGED and BUS_ID_CLOSE_SLIDING_FRAGMENT. A local set of constants per fragment would just spread the numbers around again.

The switch cases need compile-time constants, so I should confirm the FMBus fields are static final ints with the old values. Behaviour must not change. The same replacement goes across the other fragments, including 18, 22, 24, 30, 38, 68, 70, 71 and 72. A test should check that each name equals its old number and that posting each event still triggers the same handler.